VIP status is read from several different classes across the app (RemoteConfig here, UserManager, ConfigStore and VipManager2 elsewhere), so screens can disagree about whether the user is a member. The home screen's VIP icon should consult the same single source of membership state as the rest of the app.

The click handler for R.id.iv_vip in HomeFragmentV2 asks RemoteConfig.getInstance().isVip() at click time. If VIP it opens YearEndTopicActivity, otherwise ChargeActivity. The check happening at click time is fine and I keep it. The problem is the source. Other screens such as FeatureUsageLimitHelper, ChargeActivity, ExtractResultActivity and OutlineFragment ask other holders, UserManager or ConfigStore. So after a purchase, the home icon could still route to the charge screen while the rest of the app treats the user as a member, or the reverse.

I'm consolidating on VipManager.getInstance().isVip() everywhere rather than keeping RemoteConfig and syncing it. Syncing several holders is exactly what drifts. The fix here is just the import and the one call. I still need to check that nothing else in this fragment reads RemoteConfig for VIP before I drop that import. A test should set the member state in VipManager and check that tapping iv_vip starts YearEndTopicActivity for a member and ChargeActivity otherwise, including when the state changes after the view is created.